Several test classes each carry their own copy of a "tap like a user" helper, and a few also copy a text-reading helper. The copies differ: some idle the main looper, others call waitFor with an always-true condition. One shared behaviour is wanted, so the job tests tap views the same way and are easier to maintain.

Right now PeopleJobsTest and MineJobsTest each define a private click(View) that calls performClick and then waitFor(() -> true). TabsJobsTest and BookingTest instead idle the main looper through shadowOf(Looper.getMainLooper()).idle(). ProfileJobsTest has click(Activity, int), which also uses waitFor. BookingTest keeps a private text(Activity, int) as well. Each copy exists because ButterKnife's click handlers ignore a second tap until the looper has run. Looper idling states that plainly, and BookingTest's comment says it also lays out. Whether waitFor(() -> true) really idles the looper the same way still needs a look.

I plan one protected static click(View) in AppTest, built on looper idling, plus text(Activity, int) next to it. I will take out the per-class copies and their unused imports: View here and in MineJobsTest, RuntimeEnvironment in MineJobsTest, Looper in BookingTest. ProfileJobsTest's calls become click(edit.findViewById(id)). A private copy left behind with the same signature would not compile, since it would hide the shared protected one with weaker access, so every copy has to go. The existing flows are the check: double taps in sequence, such as bnCommit after the date picker, must still register.